The feedback screen still watches its input through an unclearly named text-change binding and still sends feedback through payService, while the other screens are moving to the shared dataSource. Feedback should be counted and submitted the same way as everywhere else, so the screen keeps working once payService is no longer the data path, and the input binding is readable and maintainable.

FeedbackActivity binds contentEdit with `br.c(contentEdit)`. The name is unclear, but the stream is debounced by 500 ms, observed on the main thread, and fed to FeedbackInputObserver, so it is clearly a text-change stream. On submit the activity calls showLoading(), then `payService.submitFeedback(content)`, observes on the main thread, and subscribes FeedbackSubmitResultAction and FeedbackErrorAction. It registers the subscription so it is released with the activity. The class comment also names payService. Login and password change are being moved to dataSource, and ProductDetailActivity is moving to RxTextView. So this screen is left using an unreadable binding and a service the rest of the code is dropping.

I'll use `RxTextView.textChanges(contentEdit)` and leave the debounce and observer as they are. I'll point submission at `dataSource.submitFeedback(content)` and update the comment. I'll keep the result and error actions unchanged, since they are what clear the loading view. I still need to confirm that dataSource exposes submitFeedback with the same observable type as the payService call, or the actions won't line up. textChanges probably emits the current text when it subscribes, so the input observer may see an initial empty value and should cope with it. A test should check that rapid typing reaches the observer once after the pause, that submission goes through dataSource, and that loading clears on both success and error.